Tapping the location pin on the taxi screen's map makes the map centre on the pin and may open an info window. The pin only marks a place, so a tap on it should do nothing visible and leave the map where the user put it.

The marker-click callback that TaxiScreensKt.LocationPin gives its pin is kv.f_2, and its invoke always returns false. For a marker click, false means the click is not taken, so the map falls back to its own default handling. That default centres the camera on the marker and opens its info window, and that is why tapping the pin moves the view. Returning true tells the map the click is handled, which suppresses both.

I could leave the callback unset instead, but that yields the same default false behaviour. I could also hide the info window separately, but the camera would still move. Returning true is the smallest fix. The file header comment needs to explain why true is returned. A test should click the pin and check that the camera position is unchanged and that no info window is shown. The sharing map's tap handling is changing at the same time and is separate from this.